The detail-view and trade-query code parses numeric strings from server packets through two different helper classes. Some places use one class, others the other, and even the method names differ between call sites. This parallel-indicator table, which shows ROE, ROIC, EPS and FCF for the stock, the industry mean, the industry median and year-on-year growth, still depends on the number-utilities class we want to retire. Move it onto the shared tools utility so lenient parsing has a single home. The displayed values must not change, and any field that cannot be parsed must still read as 0.0.

Today ParallelTableProvider fills a 5x5 string grid from a FinancialIndicatorPage.Indicator. In the first three data rows, ROE and ROIC go through NumberUtils.parseDouble(value, 0.0) and then NumberFormatter.formatPercentOrDash. EPS and FCF are handed to NumberFormatter.formatDecimals as raw strings with 2 decimals. The growth row sends all four fields (getRoetr, getRoictr, getEpsTtmtr, getFcftr) through the same parse-then-percent path. NumberUtils is only imported for those parse calls.

The need is consolidation, not a bug in this table. The same lenient "parse or fall back" operation exists under several names: NumberUtils.parseDouble here and in the history entrust and deal queries, NumberUtils.parseDoubleOrDefault in the industry change table widget, and parseFloat and parseInt variants in the HK hold page. I want every caller on WinnerUtils.parseDoubleOrDefault so that NumberUtils can eventually go. This file already imports WinnerUtils, so the only import change is dropping NumberUtils.

I could keep NumberUtils and just rename its method. I could also point callers at NumberUtils.parseDoubleOrDefault, which one widget already uses. Both leave two utility classes doing the same job, and that is the duplication I am trying to end. WinnerUtils is already the shared tools class these views import for things like formatDateString, so it is the natural single home. I am keeping the call shape the same, string plus default, and passing 0.0 everywhere it was passed before. That makes the switch mechanical and keeps the "unparseable reads as 0.0" promise in the comments true.

The risk is in the edge cases. I need to check that WinnerUtils.parseDoubleOrDefault treats null, the empty string, surrounding whitespace, placeholder text such as "--", and values with a trailing percent sign the same way NumberUtils.parseDouble did. Both should return the default rather than throw. If the two differ, for example if one trims and the other does not, a cell could silently change from a number to 0.0 or the reverse. Whether formatPercentOrDash shows a dash for that 0.0 is the formatter's business, and I am leaving it alone. The EPS and FCF cells in the first three rows do not go through parsing at all, so they stay exactly as they are.

Beyond this file, the same substitution has to happen in every other NumberUtils caller before the class can be removed. That includes the float and int parses in the HK hold page, which will need matching WinnerUtils helpers or a careful conversion, and I still need to check whether those helpers exist. I will search the project for any remaining NumberUtils imports so nothing is left compiling against a class that is about to disappear.

A test should build an Indicator with a mix of values, including valid decimals, negatives, empty strings, null and garbage text, run it through the provider's grid construction, and assert that every cell matches what the old parse path produced. Unparseable inputs should land as the formatted 0.0. A small unit test on WinnerUtils.parseDoubleOrDefault itself should pin down the null, empty, whitespace and invalid cases, so later callers can rely on it.